Live room cards show the wrong state, and password-protected rooms misbehave. A room that is currently streaming shows the "not started" panel instead of the "live now" panel. After a user enters the correct password, every room opens in the live player, even if it has not started yet or has already ended. A failed password request also gives no feedback at all. The card panel, the screen opened after the password, and the error message should all follow the room's actual status.

In the status switch of LiveStateController, the branch for status 1 sets live_idel to VISIBLE and live_ing to GONE. That is backwards: the same branch fills live_ing_watch_count and starts the live_ing_anim animation, so it clearly means to show the "live now" panel. The idle and ongoing visibilities just need to be swapped. In the password dialog callback, a successful check always calls VideoFragment.play. That is wrong for rooms that have not started (status 0) or have finished. I will branch on live.status: PreviewFragment.open for status 0, VideoFragment.play for status 1, and VideoFragment.replay otherwise. This probably matches how non-password rooms are routed elsewhere in the class, so that should be checked for consistency. Those entry points' signatures also need confirming.

onFail is empty today, so a network error just leaves the dialog sitting there. I will show e.message, falling back to "请求失败" when the message is null. Any status value other than 0 or 1 falls through to replay, which is acceptable. Tests should cover three things: the correct panel is visible for each status, each status routes to the right screen after a correct password, and a failure shows a toast.